The identification step progress bar draws the wrong width whenever its minimum isn't zero. The fill is computed from the raw progress value, not from its offset above the minimum, so it overshoots for a positive minimum and falls short for a negative one. The bar's width should reflect where progress sits between min and max.

Right now, when the view has a width, progress is clamped to [min, max] and then the fraction is computed as progress divided by (max - min). That only works when min is 0. With a positive min, progress equal to min gives a fraction above zero, and progress equal to max can give a fraction above 1, producing a fill wider than the view. The fix is to subtract min before dividing, giving (progress - min) / (max - min), which runs from 0 to 1 over the clamped range. I'll update the comment to match the new formula, and the existing 300/0/4/3 → 225 px example still holds.

The pending-progress path only stores the value for later, so nothing changes there. A test should check that min maps to width 0 and max maps to the full width for a nonzero min, for example min 2 and max 6.